The five-star rating screen registers its home-key receiver through an AndroidX compatibility helper, while the app's other receivers now register directly with the framework and pick export flags by API level. This screen should follow the same approach and keep reacting to the home key on every supported Android version.

Today FiveStarActivity registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS in onCreate through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The comment explains the reason: the broadcast comes from the system, and the receiver is always unregistered in onDestroy. The behaviour is fine, but it is the odd one out. The new AppUninstallReceiver.register calls Context.registerReceiver itself, with a Build.VERSION branch. I want this screen to do the same, so the choice of export flag is visible at the call site and does not depend on what the helper does underneath. androidx.core itself stays in the project, since the new clone-permission code still uses ContextCompat. Only this file stops importing it.

I plan to gate on Build.VERSION_CODES.O, because that is where the three-argument registerReceiver overload appears. On that path I pass Context.RECEIVER_EXPORTED. Below O, I fall back to the two-argument call. AppUninstallReceiver gates on TIRAMISU instead, so on API 26–32 this screen will pass a flag value that those releases probably treat as unknown. That is worth checking on a device before relying on it. A test should pin three things:
- on API 33 and above, the registration succeeds without an exception about export flags;
- pressing home still reaches the receiver;
- onDestroy still unregisters cleanly on both branches.